The test Javadoc comments in MobTest, GuiTest, EquipmentTest and other test classes begin with "Job N:" labels, such as "Job 10", "Job 11", "Job 12" and "Jobs 3-6". These refer to a numbering that means nothing to anyone reading the tests now. The comments should simply describe the behaviour each test checks, so they stay clear on their own.

Right now several tests in MobTest open their doc comment with a job label. ak47FiresAndHurts and noBulletNoShotCreativeKeepsBullet say "Job 10:" and mobsAreRegistered says "Job 11:". The same pattern appears in GuiTest ("Job 12:") and in EquipmentTest, where the class comment reads "Jobs 3-6:" and each test method carries its own job number. The labels add nothing a reader can use. The sentence after each label already says what the test asserts, so I'll drop the prefix and capitalise the first word of what remains.

I could rewrite the comments more fully, but the existing descriptions are accurate, and keeping them avoids accidental drift in meaning. This touches comments only, with no change to test logic or assertions, so behaviour can't change. I still need to search the other test classes for leftover "Job" prefixes so the cleanup is consistent across files.